The Discover feed's post cards now show the tree's own card layout. Share no longer sits directly on each post. It lives in the post's sheet, which opens from a "More actions" control on the card. The Discover screen test still taps "Share" straight away, so it no longer follows how the feed works. The test should open the sheet first and still prove that Copy link puts the post's link on the clipboard and closes the sheet.

Today aPostsShareSheetCopiesItsLink signs in as bob, waits for the feed, and clicks the first "Share" in the tree. It then waits for "Copy link" and clicks it. Once the card's trailing slot, PostSheetContent kind 7, composes feedPostActions, that slot shows the post's like and More actions. Share appears in feedPostSheet, and that sheet only shows once the sheet view model targets the post. So the test has to click More actions and wait until "Share" can be found before going on.

I match the More actions label through ComposeUtils5.getLocalizedString(StringResource.MORE_ACTIONS) rather than hard-coding the text. That follows the app's resource, which is what feedText renders. This needs imports for ComposeUtils5 and StringResource from the unnamed package. The click probably hits the first post's control, which is alice's post, but I should check that alice's post comes first in the feed. The rest of the test, the Copy link step and the clipboard assertion, stays as it is. I'll also update the class comment and the step comment to describe the sheet-then-share path.